The connection factory is built with a bare `2` as its transaction isolation level, both in `DBConnection` and in the `DBConnectionTest` cases that set up a pool. A reader has to know that 2 means READ_COMMITTED in JDBC. Spell out the intended isolation level by its standard JDBC name so the setup reads plainly. The tests should say the same thing as production code, and no behavior should change.

Right now `new ConnectionFactory(manager, pool, true, 2)` in `DBConnection` passes 2 as the isolation argument. `closedConnectionFailsValidation` and `invalidPooledConnectionIsDestroyed` copy that same literal. In JDBC, `Connection.TRANSACTION_READ_COMMITTED` has the value 2, so I can replace the number with the constant and behavior stays identical. I keep the constant rather than adding a named constant of our own, because the standard name already says exactly what is meant and `java.sql.Connection` is already used in the test and in `DBConnection`. I should still confirm that `Connection` resolves to `java.sql.Connection` and not some local type, so the import needs a look in both files. While I'm in `DBConnection`, the `(Object)` casts on `GlobalVariable.getVariable(...)` results are redundant, since the value is assigned straight to an `Object`. I'll drop them too, which also changes nothing.

For the tests, I update both factory constructions to use the constant so they mirror production. Nothing new needs asserting. The existing checks still do the pinning: that `validateObject` is true for a fresh H2 connection, and that an idle connection whose query counter reaches `DBConnection.MAX_EXECUTION` gets destroyed. Those checks must keep passing unchanged, though they do not inspect the isolation level, so the value rests on the constant being 2.